The administration screen misbehaves whenever the network is flaky. If the recipient list fails to load, the screen can still show stale groups, and sending or scheduling an alert with nothing selected can crash. A failed send gives no clear feedback. The screen can also act on an earlier server response as though it were the new one. Scheduled messages show minutes without a leading zero, so 9:05 appears as "9:5". Admins should get a clear message when recipients are missing or a send fails, never a stale result, and correctly formatted times.

Right now the send-alert click handler checks that there is a connection and that `description` is longer than two characters, then starts the `Des` task. It never checks whether the spinner has anything selected. `createTextMessage` is similar. It checks only `timeText` and `dateText` and then calls `spinner.getSelectedItem().toString()` to build the phone field, so an empty spinner throws a null pointer exception there. When the groups request fails, both Volley `onErrorResponse` callbacks leave `groups` as it was. One of them only shows a toast, and the other does nothing at all. A failed reload can therefore leave entries from an earlier load in the spinner.

The first fix is to clear `groups` and call `adapter.notifyDataSetChanged()` in both error callbacks. Then a failed load really does leave the spinner empty. With that in place, a null `getSelectedItem()` reliably means "no recipients". I will guard on that in two places. In the alert handler, it comes before the description check and shows "No recipients loaded. Retry later". In `createTextMessage`, it becomes part of the validity condition, so the null dereference cannot happen. I still need to look at what the else branch of `createTextMessage` tells the user, because that message now also covers the empty-spinner case.

The second problem is `resulta`. It is a field shared by the alert task, the statistics task and the add-area task, and none of them resets it. If the write or the read fails in `doInBackground`, the exception is only logged, and `onPostExecute` parses whatever response an earlier task left behind. I will set `resulta = null` in each task's `onPreExecute`, so a failed request can never look like a success. For the alert task I will also check for null at the top of `onPostExecute`: it dismisses `mProgressDialog`, shows "Alert could not be sent. Retry later" and returns, instead of relying on the JSON parse to fail. For the statistics and add-area tasks, a null result will now presumably fall into their existing catch blocks. I still need to check that those catches dismiss the progress dialog and say something useful.

I also want to release the connection resources. Each task flushes its `OutputStreamWriter` but never closes it, and it leaves the reader and the `HttpURLConnection` open. I will close the writer after the flush, and close the reader and call `con.disconnect()` once `resulta` has been assigned. These cleanup calls sit inside the existing try blocks. If a request fails partway, the cleanup is skipped, but the exception is still only logged, as it is today. A finally block would be cleaner, but I am keeping the change small and in line with how the related registration, contact and prayer code handles the same pattern.

The date format is a one-character fix: "h:m a" becomes "h:mm a" in the message builder's date string, so single-digit minutes get a leading zero.

Tests should cover several cases. With the groups request failing, the spinner should be empty, tapping send should show the no-recipients toast without starting a task, and `createTextMessage` should not crash. With a request that throws in `doInBackground`, after an earlier request has succeeded, the alert path should show the "could not be sent" toast and not reuse the earlier JSON. A message scheduled for a time such as 9:05 should render with "9:05" in its date string.